The provider fields and locals in the setup code for the avatar screens have names that do not match what they hold. The AssetStore provider is called navigator. The AvatarSet provider is called gameOptions. The two EventBus providers are themeSource and pieceSetSource. The loop variable over PlayerSide is called type, and the comments still talk about ScreenType. Anyone reading or wiring these classes has to keep translating the names. I want every field, parameter, local and comment to describe what it actually is, with no change in behaviour: the same providers, the same order, the same null-check indexes.

Right now ScreenRegistry loops over every PlayerSide and asks each provider in ProvidedArgsFactory for a fresh value on each pass. It null-checks each value with indexes 1 to 7 and checks the side itself with index 8. It then stores a new AvatarSetup keyed by the side, and getScreen just looks the side up in that map. The logic is fine. The trouble is naming. The factory fields look like leftovers from some other screen: navigator holds an AssetStore, gameOptions holds an AvatarSet, and themeSource and pieceSetSource are plain EventBus providers for EventSource and Event. Locals like themes, pieceSets and options carry the same confusion into the registry, and the comments refer to a ScreenType that is not the key type.

I'm renaming rather than adding wrapper accessors or aliases. Aliases would leave two names for the same thing, and the point is to get rid of the misleading one. The new names follow the types: sourceBus, eventBus, assets and avatarSet, and side for the PlayerSide. The index comment in ProvidedArgsFactory ties indexes 1 to 7 to parameter order and to the error message, so each renamed field keeps its position and index. That way the messages users see stay identical. AvatarSetup still gets its arguments in the same positional order.

The fields are public, so ProvidedArgsProvider has to follow: it copies them and passes them to the ProvidedArgsFactory constructor. ChooserProviders, PieceSetScreenFactory and MainScreenFactory reuse misleading names for the same types, so I'll align those too. In PieceSetScreenFactory I'll also drop the redundant casts in the assignments, since the parameters already have the exact field types. Other files probably read these public fields directly, so I still need a project-wide search for every old name. MainScreenFactory still has parameters named viewport and config for Overlay and AssetStore; those should get a look as well.

Nothing should change at runtime, so tests should pin down what must stay the same. Each PlayerSide gets its own entry. getScreen returns null only for a null side. A null result from any provider throws with its original index, 1 through 7. A factory built through ProvidedArgsProvider hands the same providers to ScreenRegistry in the same order.